The transfer work order list shows stale or broken state in three cases. If a pull-down refresh, or the refresh triggered by a jump-order event, returns an empty first page, the old rows stay on screen and the refresh flag stays set, so a later page wrongly wipes the list. If a load-more request fails, the page counter has already advanced, so the next attempt skips a page, and the footer is never marked failed. If parsing a response throws, the spinner keeps spinning. Refreshes should always reflect the server, and failed loads should recover cleanly.

Right now onSuccess only consults isFromPullDownRefresh when the page has rows. In that branch it clears workerlistBeans and resets the flag before appending. When a refresh returns an empty page, the else branch checks workerlistBeans.size(). Because the old rows are still there, it calls loadMoreEnd and leaves both the stale rows and the flag untouched. The comments on the field and in onEventMainThread even describe this: the flag is cleared only by a non-empty page. The visible result is that a list the server now reports as empty keeps showing old transfer orders. Later, the next non-empty page, which might be an ordinary load-more, clears everything, because the flag is still true.

My fix is to honour the refresh flag on empty pages too. In the else branch, if isFromPullDownRefresh is set, I reset it, clear workerlistBeans and notify the adapter. Then the existing size check runs against the emptied list. That falls into the loadMoreFail path and shows the server message, which is the existing empty-state behaviour. I prefer this to moving the clear above the if/else. Keeping it per-branch touches less code and leaves the non-empty path exactly as it is. The field comment and the event handler comment need updating so they say the flag is cleared by any successful page.

The load-more listener pre-increments pageNumber before the request goes out, and onError currently just calls parseError. So a failed page 2 request leaves pageNumber at 2. The retry then asks for page 3, and page 2 is silently lost. The adapter's footer is also never told about the failure. In onError, for the list request code, I step pageNumber back when it is above 1, and I call loadMoreFail so the user gets the retry footer. I need to confirm that 79 is the code getAllTransferOrderList uses. Guarding on requestCode matters because other requests on this fragment probably share onError, and they must not touch the pager. The pageNumber>1 bound keeps a failed initial load from going to 0 or below. I leave parseError in place for the network-error UI.

The catch block in onSuccess currently only prints the stack trace. An exception thrown before the final setRefreshing(false) therefore leaves the swipe spinner running and the footer stuck loading. I stop the refresh indicator and call loadMoreFail there as well. I am deliberately not rolling pageNumber back in the catch. That path can be a refresh at page 1 too, and its cause is a malformed response rather than a lost request. This is a judgement call I may revisit.

Tests should cover four cases. First, a refresh with rows present followed by an empty page should leave the list empty, with the flag false and loadMoreFail called. Second, a subsequent load-more should append rather than clear. Third, a failed load-more should restore pageNumber, so the retry requests the same page. Fourth, a failure at page 1 should keep pageNumber at 1, and an exception during parsing should stop the spinner.